Paging through audio widget books is done differently in each fragment. Each one uses its own accessor path and a differently named catalog call for the same request. The audio browse screen should load a book's widgets the same way as the other screens, through one shared service entry point. That keeps the code consistent and maintainable.

Right now loadWidgets in AudioBrowseFragment reaches the catalog through ServiceHub.Companion.getObService().getObAudioCatalogService() and calls requestWidgets with the book's link URL, offset 0 and limit 100. The other fragments each have their own variant for the same paged request: requestWidgets, loadAudioWidget, getAudioBooks, getWidgetBooks, or getAudioService().loadWidgetPage. Some reach the hub through ServiceHub.instance and others through Companion.getObService(). The catalog service is being consolidated behind ServiceHub.Companion.getInstance(), and the paged call is being renamed to fetchAudioWidgetPage. Every caller has to move together.

For this fragment the fix is a direct swap. The arguments stay the same, and so do the ResultListener<ObAudioWidgetCoreRequestResult> callback, the loading dialog and onWidgetsLoaded. I keep the existing signature rather than introducing a new result type, so the callback bodies stay untouched. The remaining work is elsewhere: the other fragments switch to fetchAudioWidgetPage or fetchAudioWidget, and the old accessors probably still need to be checked for leftover callers. A test should confirm that the browse screen still requests offset 0 and limit 100 for the book's URL, and that both success and failure still reach their handlers.